The retry on the paywall's "plans unavailable" message should go through the same shared callable as the app's other bound callbacks, not through a separate refresh-only reference type. Tapping retry must still call the view model's refresh, which clears a pending purchase and then reloads or reconnects.

Right now PaywallKt remembers a RefreshReference bound to the viewModel for AdLoadRequest.refresh. It casts that value to RefreshFunction and then to Callback before handing it to PlansUnavailableMessage. SwitchedCallable already covers this case as kind 1, and the comment in AdLoadRequest.refresh already describes the retry in those terms. So I'll build a SwitchedCallable with the same arguments: arity 0, the viewModel, AdLoadRequest.class, "refresh", "refresh()V", flags 0 and kind byte 1. I'll pass it to PlansUnavailableMessage with a single cast to Callback. Keeping the constructor arguments the same keeps the reference metadata stable. Keeping the remember/viewModelChanged logic as it is means the callable is still rebuilt only when viewModel changes. Dropping the RefreshFunction cast assumes SwitchedCallable implements Callback, which I still need to confirm.

Kind 1 needs supporting pieces elsewhere: AppSettings.getState and reconnect, ClientState, Sentinel, and AdLoadState.copy. Those supply the client state it reads and the copy it uses to clear the pending flag. A test should pin down that retry clears pending and then either reloads products when the client is ready or starts a connection when it is not.